On the party details screen, each card in the top leaders list shows the leader's picture and name but not the party. The card layout probably already has a party-name text view under the picture, and it stays empty. Each card should show the party's name, the same name as in the screen header, under the leader's picture. That way a card makes sense when read on its own.

At present, TopLeadersCustomAdapter binds only the leader's Name (when it is non-empty) and the image, which Picasso loads and crops to a circle. The view holder looks up leaderName, leadeImage and leaderLayout but nothing else, so the leaderpartyName view in top_leader_cardview probably keeps whatever the layout gives it. A TopLeaderDetail might carry a party field per leader, but that needs a look. Even if it does, every leader on this screen belongs to the party being shown. So the simplest consistent source is the party name the activity already shows in its header. I'll pass it into the adapter's constructor as a nullable CharSequence, placed before the GetLeader callback. I'll set it in onBindViewHolder for every position. A null just yields empty text, the same as today.

PartyDetailsActivity builds the adapter, so that call has to pass binding.partyName?.text. This only works if the header is filled in before the leaders list arrives. That ordering still needs checking, because otherwise the cards would show stale or empty text. Any other places that construct this adapter also need updating. The test should open the party screen and look at each leader card's leaderpartyName. It should check that the text equals the header's party name, here "Alpha", and that the view is shown with a non-zero width, so a hidden or collapsed view doesn't pass.